The provider factories in app.di2 are built on the in-house lq.InjectFactory and lq.Preconditions2 and not on Dagger's own types. Several also point at DataModule when the provider methods they call are meant to come from UseCaseModule. Move these factories onto Dagger's standard factory contract and the correct module, so they fit the rest of the dependency graph.

RemoteConfigValuesFactory is stateless and abstract. Its static provideRemoteConfigValues takes a DataModule and a RemoteConfigurationCache, calls provideCategoryCache, and wraps the result in Preconditions2.checkNotNull. The class implements InjectFactory<CategoryCacheProvider>. I want it to implement dagger.internal.Factory and use dagger.internal.Preconditions, which does the same non-null check, and to take UseCaseModule as the module parameter. The Javadoc names both the module and the precondition helper, so it has to change too. The sibling factories need the same swap: ProductListFactory and ProductListPageFactory move to UseCaseModule, and the OcApiModule, FlowModule and AppModule ones keep their modules. I'll do them together rather than adding an adapter from InjectFactory to Factory, so the graph uses one contract.

Before I switch, UseCaseModule needs a look to confirm it really exposes provideCategoryCache with the same signature. Every caller of the static method that passes a DataModule also needs updating. A test should check that the static method returns what UseCaseModule.provideCategoryCache returns, and that it throws when the module returns null.